In the room's game-message handling, three things go wrong. A spectator, who has no role loaded, hits a NullPointerException when seat-death or skill-success messages arrive. Any intimidation success message marks the local player as terrified for that round, even when someone else was the target, which wrongly blocks their night, witch or hunter popups. And a wild child turns into a wolf on every single exile, not only when its chosen model is exiled. Spectators should stay stable, terrify should follow the real target, and the wild child should convert only when its model is out.

Right now onSeatDeathUpdate, the skill-success branch and the model-out check all call getCurrentRole().getCode() with no null check. A comment already notes that only the gate in onGameMessage guards this. A spectator has no role, so any path that reaches these methods throws. convertWildChild also dereferences the role first thing. I add a getCurrentRole() != null check in front of each role-code comparison and inside convertWildChild's early return. That way every entry point is covered, not just the outer gate, which may let other message types through.

The terrify bug is a plain wrong value. When the skill code equals RoleAction2.INTIMIDATE, terrifiedSeatIndex is set to selfPlayer.getSeatIndex(). The popups then compare this field with the local player's seat for that round, so every intimidation on the board counts as hitting me. Storing gameMessage.getTargetSeatIndex() makes that comparison mean what it should. terrifyRound still comes from gameMessage.getRound(). The separate guard block above it, for code 130, already uses the target seat, so it only needs the null check. The setTerrify(true) call on the current role also dereferences the role, so I wrap it in a null check too, which makes this branch safe for spectators.

For the exile case, the branch that plays the exile animation calls convertWildChild() without any condition. convertWildChild only checks that the role is 135 and that selectedSeat is set. It never checks that the exiled seat is the model, so any exile converts a wild child that has a model. I can't rely on convertWildChild itself to do the seat check, because onSeatDeathUpdate and the out-reason path already do their own seat matching before calling it. Instead I add a small helper in this file, checkWildChildConvert(seats). It looks at the exiled seats list and calls convertWildChild only when one of them equals selectedSeat.getSeatNo(). The other two callers stay as they are.

Edge cases: the seats list on a non-tie exile should hold one seat, but the helper should handle any size and an empty list without failing. selectedSeat may be null, and the helper has to check that before reading getSeatNo. convertWildChild clears selectedSeat after converting, so if a seat-death message and the exile message both report the model, the second one does nothing. The helper must keep that by going through convertWildChild rather than setting convert2Wolf itself.

Tests should check these cases. With no current role, seat-death, skill-success and exile messages don't throw. An INTIMIDATE success aimed at another seat records that seat as terrifiedSeatIndex, not mine, with the message's round. A wild child with a model does not convert when a different seat is exiled. It does convert exactly once when the model is exiled, even if a seat-death message for the model also arrives.